When the filter list is sorted, for example by name, and the user then adds, edits or deletes a filter, the saved filters file is rewritten in the sorted order. The original creation order is lost for good, so switching the sort back to a creation-based order no longer gives the order the filters were made in. Saving should keep the stored order as it was, with the user's changes applied and new filters at the end. How the list looks on screen can stay sorted, but sorting must only affect the display and not the file.

Right now `reloadFilters` loads the list from ITEMS_FILE into `filterItems`. If the sort item's selected key is "name", it calls `Collections.sort` on that same list in place. `saveAndRefreshFilters` then passes `filterItems` straight to `saveNotiItems`. Whatever display order is active ends up in the file, and the file's order is the only record of creation order. The cause is that one list serves both as the display model and as the thing we persist.

I'll keep a copy of the list as it came from the file, taken before sorting, in a field that is reset on every reload. When saving, I build the output in two passes. First I walk that copy and keep each item still present in `filterItems`. Then I append any items in `filterItems` that weren't in the copy, which are the newly added filters, in their current list order. Membership uses an identity-based set rather than `equals`. I don't know whether `RssFilterItem` overrides `equals`, and two filters with identical settings must still count as separate entries. Removing from the set during the first pass stops duplicates and leaves only new items for the second pass. This means edits made in place on existing objects keep their slot, and deletions simply drop out.

Edge cases: a null `filterItems` should pass null through unchanged to match the current behaviour, and the copy is only filled when the load gives a non-null list. If an edit swaps in a new object instead of changing the old one, that filter moves to the end. I should check how the edit dialog works. A test should pin down this: sort by name, add a filter, delete one, save, reload. The file order should be the original order minus the deleted filter, with the new filter last.